Call sites across the app still reach the old DisplayUtils helper object for dp-to-pixel and screen-width conversions. That is wordy and out of step with the Kotlin context extensions the util package already uses, such as viewHolderContext. Move these callers, including the activity delegate adapter's avatar loading, onto the idiomatic extension form.

In this adapter the avatar request builds its RequestOptions from DisplayUtils.dpToPx(itemView.context, 48). The value goes into RequestOptions.o0, an oddly named call, and is then followed by a placeholder color. The only thing I'm changing is how the pixel value is obtained. I switch the import to the dpToPx extension in the util package and call itemView.context.dpToPx(48). I keep the same context and the same 48dp, so the converted size should stay identical as long as the extension does the same math as the old static helper. I still need to confirm that before trusting the change.

The same swap has to happen everywhere DisplayUtils is used: the rounded-corner GIF slides, the spacing decoration, the grid and search width caches (which also need a getScreenWidth extension), the page margin, the gender radio margins, the purchase margin, and the sticker delegate. The sticker delegate also moves from getViewHolderContext() to viewHolderContext. A good test asserts the extension returns the same pixel value the old helper did at a fixed density.